Two problems in the account web service. Updating a customer account through `updateCustomerAccount` mishandles passwords. A new password in the JSON is stored without the hashing that `saveCustomerAccount` applies, so the user cannot log in with it. An update that leaves the password out should keep the existing one untouched.

Also, `getAuthorizationCode` hands out a code without regard to `fromAppaCrypt`. It should only issue one when that value identifies a business system the account belongs to, matching what `login4SSO` expects for `toAppIdCrypt`.

`updateCustomerAccount` merges the JSON into the stored account with `readerForUpdating(old)` and passes the result straight to `updateAccount`. A plaintext password in the JSON therefore lands in the entity unhashed. I can't tell a supplied password from the one already on `old`. To fix that, I take `password` and `mobilePassword` from `old` first and clear the password before the merge. If the merged account's password is then empty, I put both saved values back. Otherwise I call `encryptPassword()`, as `saveCustomerAccount` does. This also covers an explicit `"password":null`, which keeps the old password. Whether `encryptPassword` also sets the mobile password still needs a look. Hashing inside `updateAccount` would be the other route, but that method is probably shared by callers that already pass hashed values, so I keep the change to this endpoint. The test should round-trip the JSON from `getAccountByLoginName` with only the name changed and still log in with the old password. It should then send `{"password":"x"}` and log in with `x`.

For `getAuthorizationCode`, I loop over `account.getEnableBusinessSystems()` and accept the request only if `CryptoUtils.md5(system.getId())` equals `fromAppaCrypt`. Otherwise I return an error before generating a code. A missing `fromAppaCrypt` never matches, so it is rejected. The test should check three cases: a call without it fails, a wrong md5 fails, and the right md5 yields a code that `login4SSO` accepts.